The float ball's screens and service cannot be reached through the Router. When the float ball or other code asks for the customer service page, the go-live guide, or the floating service under their gsc_float_ball_library paths, nothing is registered for those paths, so the lookup finds no class. The float ball library's pages and service should resolve by path, the same way the captcha and account-unregister screens already do.

The Router fills a static routes map from path strings to classes, for example "/gsc_captcha_library/CaptchaActivity". None of its entries use the gsc_float_ball_library prefix. Lookups for the customer service dialog, the go-live dialog, or the service behind IFloatingService therefore probably fail or return null. I will add three entries. "/gsc_float_ball_library/CustomerServiceFragment" maps to CustomerServiceFragment, "/gsc_float_ball_library/FloatingOpenLiveFragment" maps to FloatingOpenLiveFragment, and "/gsc_float_ball_library/FloatingInterface" maps to FloatingService. Each needs its import. The service path names the interface and not the implementing class, so callers can request the contract. That matches how the map already points several paths at one class, as with LoginActivity.

Both dialogs extend BaseDialogFragment. On close they dismiss and call FloatingManager.get().setBallVisibility(true, false), so the ball comes back. That holds whenever they are shown and closed, however they are built, and registering them lets path lookups build them. The path strings have to match exactly what callers use, and I still need to check every caller for this. A test should resolve each of the three paths to the expected class. It should also open the customer service menu item and check that the CustomerServiceFragment appears and that closing it shows the ball again.